After a user unbinds their phone number, the phone query message still reports the account as bound, and the number comes back as the text "null". The query should report not-bound with an empty number, so the game never shows a stale binding.

When MSG_ID_QUERY_PHONE is handled and bindInfo is non-null, NdlhAPICreator always puts isbind "1" and builds number by concatenating "" with getPhoneNo(). After an unbind, the bind info object probably still exists but its phone number is null. That yields isbind "1" with number "null", so the game believes a number is still bound. I'll derive both fields from getPhoneNo(): isbind becomes "0" and number becomes empty when it is null. Otherwise they are "1" and the actual number. I'm keeping the null check on bindInfo itself and the code "1" as they are. One open question is whether an empty, non-null number string should also count as unbound; that still needs a look.

In ChannelMessageTest, the unbind flow already waits for extra data 108 with value 1 and for the panel to close. Right after that I'll send MSG_ID_QUERY_PHONE and await nativeOnExtraData(106, ...) with code "1", isbind "0" and number "". That pins down the exact JSON the engine receives before the test goes on to bind a new number.